When the final submit fails on the add-phone screen, the error toast shows but the verification-code countdown is also reset and the code button re-enabled, even if a countdown is running. A failed submit should only show its error message. Only a failed code or protocol request should reset the countdown.

Right now handMessage treats every -1 the same way. It shows the String as a toast, sets countdown to -1 and posts countdownTask at the front of the queue, so the next tick takes the reset branch: the countdown goes back to 60, the pending tick is removed and the button is re-enabled. The submit callback sends -1 with msg whenever status is not 1. As a result, a rejected submit cuts short a running countdown and lets the user request another code at once, even though nothing went wrong with the code itself. The comment above the block even lists submit among the failures that do this.

I'll add a separate code, -2, that only toasts the String, and have the submit failure path send it. I'll leave -1 alone so code and protocol failures keep resetting the countdown. Deciding inside the -1 branch where the message came from isn't possible, because it only receives a String. I'll update the message-code Javadoc and the inline comment. ChangePhone and FindPassword use the same pattern, so they get the same split. A test should check that a failed submit leaves countdown and the button state untouched while still showing msg, and that a failed code request still resets both.